The range validation rule accepts nearly any number. It is supposed to accept a value only when it lies between the two configured bounds, for example 1 to 10. Instead it accepts values outside that range, so out-of-range input passes validation unnoticed. The rule should enforce the range inclusively, and its documentation should say so.

In RangeRule's check, the lower bound comes from param[0] as one and the upper bound from param[1] as sec. The value nu is read from ap.getValue(), and the rule passes when nu<=sec||nu>=one. With the OR, any value at or below the maximum passes, and so does any value at or above the minimum. Whenever one is not greater than sec, that covers every integer, so the rule never rejects anything. The constructor's Javadoc repeats the same mistake by describing the check as "<=10 或>=1".

The fix is to require both conditions, nu<=sec&&nu>=one, and to change the comment to 且 so it describes an inclusive range. I am keeping the bounds inclusive because that is what <= and >= already express. A test with bounds 1 and 10 should pin down that 1, 5 and 10 pass while 0 and 11 fail. The casts to Integer stay untouched. Callers probably relied on the rule rejecting out-of-range values, but any that quietly depended on the old permissive behaviour still need a look.